The course detail screen calls its image-loading, JSON and marquee libraries through short, unclear member names such as `c_2.c(...)`, `.b(...)`, `.a(...)`, `mGson.a(...)` and a base class called `b`. These names do not match the public APIs of Glide, Gson or XMarqueeView, so the screen does not build against those libraries and is hard to read or maintain.

The screen should call each library through its documented public API and behave exactly as it does now. That covers parsing the course detail and collection responses, loading the school logo and recommended-course images with their fallback images, fetching the share bitmaps, and the group-buying marquee.

At the moment the activity goes through an entry point named `c_2` and chains single-letter calls on it. A URL goes in through `.b(url)`, resources are set through `.a(int)` and `.c(int)`, the target goes in through `.a(view)`, and for bitmaps the chain is `.g()` then `.b(width, height)` then `.get()`. Responses are parsed with `mGson.a(response, X.class)`. The marquee adapter extends `b<...>`, overrides two methods both called `a`, reads the list from a field also called `a`, and is refreshed through `marqueeAdapter.a(list)`. It is unclear what any of these names stand for. None of them is the public surface of the libraries the project depends on, so the file cannot compile against them.

The fix is to put the real API in place of each of these calls, one to one, with no change in behaviour. The risk is mapping a call to the wrong method. The other activities being converted alongside this one settle the Glide question: `.a(int)` becomes `placeholder` and `.c(int)` becomes `error`. That holds even where the order is reversed. In the recommended-course binder the chain sets `.c` before `.a`, and I keep that order as `error` then `placeholder`. Both calls pass the same mipmap, so a mistake here would not show on screen. I still want the mapping to be exact.

Where `.a` takes a view it becomes `into`, and `.b(url)` becomes `load`. In the two bitmap fetches, `.g()` becomes `asBitmap()` and `.b(width, height)` becomes `submit(width, height)`. The trailing `.get()` stays, which keeps these blocking loads, and they are probably running off the main thread already. The catch that sets `bitmap` to null on failure stays as it is. On the Gson side, `a` becomes `fromJson` in the course-detail callback and in both collection callbacks.

For the marquee, the base class is `XMarqueeViewAdapter`. The single-argument `a(XMarqueeView)` that inflates `item_group_booking_vh` becomes `onCreateView`. The three-argument `a(View, View, int)` becomes `onBindView`. The inherited list field becomes `mDatas`, and the refresh call becomes `setData`. I need to confirm those member names against the version of XMarqueeView the project actually pulls in. If `mDatas` is not accessible under that name, the bind method will not compile. The countdown timers and the course id list inside the adapter are left alone.

The imports change to match: `Glide`, `RequestBuilder` and `XMarqueeViewAdapter` take the place of `c_2`, `h` and `b`. This screen does not seem to need the `RequestBuilder` casts that `PersonInfoActivity` has, so the import may end up unused and I should check for that. Other screens use the same libraries the same way and need the same treatment. Any file left on the old names will break the build, so I need to search the whole project for `mGson.a(` and for single-letter Glide chains.

For verification, the first requirement is that the project builds against the real libraries. After that, a test or a manual pass should confirm several things. A code-200 course detail response is parsed and shows the content layout. Adding and removing a collection still toggles `isCollected`. An empty logo URL still falls back to `img_empty_course_type`. A failing URL shows the error image. The groupon marquee binds entries by position and refreshes through `setData` on later loads, not by creating a second adapter.